The settings screen, like the other activities in the app, extends a base class named f.d_2 and gets its coroutine scope from androidx.lifecycle.x_2.d(this). Nobody reading the code can tell what either one is, which makes the screen hard to follow and risky to touch. The settings activity should visibly be a standard AppCompat activity. Its two background jobs, the pro banner and the premium plan row, should visibly run in the activity's lifecycle scope, so a reader knows at a glance how long they live.

Today SettingActivity extends f.d_2. In onCreate it builds ActivitySettingBinding by hand, calls setContentView, and then launches ProBannerBlock and PremiumPlanBlock through BuildersKt.launch. Both launches pass x_2.d(this) as the scope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. It uses the Toolbar and a SwitchMaterial, and it calls setContentView. From that, the base class is probably AppCompatActivity, and x_2.d probably returns the lifecycle scope. I can't confirm either from the names alone, and the names tell a reader nothing.

The fix is to make SettingActivity extend AppCompatActivity directly and to get the scope with LifecycleOwnerKt.getLifecycleScope(this). The context and start arguments stay the same. This is a rename: the launch order, the blocks and the binding setup do not change. I could keep the odd names and add comments, but a comment can drift from the code, while the real type names cannot. The same rename has to reach every activity that extends f.d_2, which means EditorActivity, EffectSelectionActivity, ImagePickerActivity and HomeActivity. It also has to reach every place that calls x_2.d, such as the save button in EditorActivity and ApplyToolAction. HomeActivity's launchers move from d_2 to ActivityResultLauncher, and their calls go from b to launch. I still need to search for any remaining user of f.d_2, x_2 or d_2 elsewhere in the project.

The one risk is that f.d_2 or x_2.d does something more than the standard classes do. I should check that before I swap them. A test should pin down that the settings screen still inflates and that both blocks run while the activity is alive. It should also check that they are cancelled when the activity is destroyed, which is what getLifecycleScope should give.